In the video search results, loading more results can stop working after a page arrives: further scrolling fetches nothing. Every search response, whether it succeeds, reports an error message, fails to parse or is stale, should let the next page load.

In onResponse, the loading flag is cleared in only three places. It is cleared before the early return when generation no longer matches refreshGeneration, in the else branch that toasts VideoListBean.getMsg(), and in the catch block that shows the network error snackbar. The successful branch probably never clears it, so a normal page load leaves loading true. Any scroll trigger that checks the flag then refuses to fetch more results.

I could add another assignment inside the success path. Instead, I set loading=false once at the top of onResponse, next to hiding progressBarLoad, and drop the scattered copies. That way every exit resets the flag, including the stale-generation return and any branch added later. The request has finished in every case, so resetting the flag first is correct.

The onError callback still needs a check to confirm it clears the flag too. A test should show that, after a successful page, a second scroll-triggered request goes out, and that error and stale responses also allow the next request.